The title text in IconTextView comes out the wrong size. A size set through the icon_title_size attribute, such as 12sp, renders much larger than intended on most screens. When no size is given, the fallback depends on the device's font scaling in an odd way. Titles should render at exactly the declared size, and default to 12sp when none is set.

Right now the title TextView is built by calling setTextSize with the single-argument form, passing typeArray.getDimension for icon_title_size with a fallback of 12f. getDimension already returns pixels, converted from whatever unit the XML used. The one-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time by density and font scale, and a declared 12sp becomes far larger on high-density screens. The raw fallback of 12f is fine when read as sp, but it differs in kind from what a declared value produces.

I'll fix it by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as-is. The fallback then also has to be in pixels, so I'll turn 12sp into pixels with TypedValue.applyDimension and resources.displayMetrics. That keeps a missing attribute and an explicit 12sp identical. A test should check that textSize equals the expected pixel value for an explicit sp attribute, for an explicit dp attribute, and for the default, across a couple of densities. Layouts that set this attribute may need a look in case they were tuned around the oversized text.